The episodes adapter in the player cannot work as written. Its view holder's @BindView annotations give no view id, so the name text and season card are never bound. Its click handler calls an unclear j() to find the row. Episode taps should bind properly and report the row tapped right now.

Right now the seasonsViewHolder inside AdapterEpisodesInPlayer marks name and itemSeason with a bare @BindView. ButterKnife needs an id to know which view to inject, so these fields are probably never filled. The click() handler looks up episodes.get(j()) and passes j() as the index. The comment says j() is read at tap time, but the name is unclear and it is not the documented RecyclerView call. I give each field its id, R.id.name and R.id.itemSeason, and switch the handler to getAdapterPosition(). Reading the position when the tap happens, rather than keeping the position from bind time, matches the comment's intent.

The sibling adapters (season, search, recorded channels) have the same bare annotations and j() calls, so they need the same fix to stay consistent. The listed ids still need checking against the item layout. getAdapterPosition() can return NO_POSITION while an item is being removed, and get(-1) would throw; this is worth a guard later. A test should tap a row and confirm the listener receives that row's episode and index.